The visitor popup callbacks for the edit and confirm dialogs route view teardown through a separate shared popup helper, and their inflation entry points have a name that says little about what they produce. Teardown should rely on the popup interface's own default behaviour, and inflation should read clearly as creating the dialog's content view.

Today VisitorEditViewStateCallback.onCreateView forwards the captured editDialog and activity, plus the popup arguments, to the static TubeVisitorEditDialog.inflatePopupView. Its onDestroyView hands itself and the popup to PopupViewStateUtils.onDestroyView. The confirm callback follows the same pattern. Going through the util class means an extra import and an indirection whose only job is probably to run teardown that the interface already defines.

I'll have onDestroyView call PopupInterface.OnViewStateCallback.super.onDestroyView(popup) and drop the PopupViewStateUtils import. Overriding only to delegate to super is not the tidiest form, but it keeps the override explicit and leaves an obvious place to add dialog-specific cleanup later. It also relies on the interface actually having a default onDestroyView, which I still need to confirm. I'll rename the static inflater to createContentView in both dialog classes and their callers, with the captured arguments passed in the same order. I should also check whether anything else still uses PopupViewStateUtils before retiring it.

A test should check that onCreateView returns the dialog's content view. It should also check that destroying the popup runs the same teardown as before.